The card screen tests cover viewing and history, but nothing checks what a user does with an active card. That means loading money onto it, unloading money from it, viewing its PIN, and blocking then unblocking it. A test should drive all of this through the screen. It should confirm that an empty amount is refused with "Please enter a valid amount". It should confirm that each action shows its success dialog and updates the shown balance, and that the PIN appears as four digits. Without this coverage, regressions in the card's core actions can go unnoticed.

Right now the test helper `inCard(id)` idles the main looper for 100 ms and then calls `findViewById` on the whole `transactions_recycler_view`. That works when the id is unique among the list's visible children. For the new test, though, I need controls that live in different header rows. The load/unload controls (`make_load_unload_btn`, `unload_btn`, `amount_load_unload`) sit in one row, and the card actions (`view_pin_btn`, `block_card_btn`) sit in another. A row below the fold may not be bound at all under Robolectric's layout. In that case `findViewById` returns null, or it silently grabs a view from the wrong row. So the helper has to be told which row I mean.

I'm changing it to `inCard(row, id)`. It scrolls the RecyclerView to that position, idles the looper, and asks for `findViewHolderForAdapterPosition(row)`. Then it looks the id up inside that holder's `itemView` only. I considered looping over the list's children myself, but that depends on layout order. The adapter position is what I actually know, so I use it. If the holder is null, I want a useful failure instead of an NPE. The assertion message reports the child count, the adapter's item count and the list height, so a zero-height list or an unbound row is obvious at a glance. This needs the RecyclerView import. Existing callers of the one-argument form must move to the two-argument form, so I'll check every use in this file.

The new test starts from `activeCard()` and first checks that `card_balance_amount` reads "₪0.0". It then clicks load with an empty amount and expects the "Please enter a valid amount" toast. Next it enters 100, loads, settles, sees `card_successfully_loaded`, dismisses the dialog with `btn_positive`, and expects `tv_balance` to contain "200". That figure comes from the fake backend's account state, not from arithmetic I can verify here, so I pass the actual text as the assertion message. The unload step switches mode with `unload_btn`, enters 40, and expects `card_successfully_unloaded` and "240". That reads as the account balance rising when money leaves the card, which fits.

For the PIN, the first dialog text must match "Your card's pin code is:" followed by a newline and exactly four digits. Blocking has to walk through the `sure_block_card` confirmation and then `card_successfully_blocked`. Pressing the block button again, which now unblocks, must end in `card_successfully_unblocked`. That pins down the toggle and not just a single call.

After each list click that should open a dialog I call `host.settle()` so the network replies and dialogs are in place. I also dismiss every dialog before touching the list again, so later lookups aren't blocked by a window in front.